The video editing tests for watermark removal and cropping pass too easily. The watermark test only checks that an output file exists at the right width and length; it never checks that the marked area was blurred or that the rest of the picture was left alone. The crop test only checks the output width, not that the output shows the boxed part of the source. The touches also land in the overlay's own coordinates, not on the shown video. The tests should aim their drags at the video itself and compare the picture before and after, so that a broken edit fails.

Right now `drag` takes the `cover_paint` view and sends DOWN, MOVE and UP events at raw coordinates in that view. The watermark test makes a 320×240 clip and drags from (20, 260) to (90, 300) on the cover. It then asserts only `codec_type=video`, `width=320`, a duration near 2 s and the save count. The crop test checks the output width against `240 * scale` and the duration. Neither test looks at pixels, so a job that copies the input unchanged, or crops the wrong place at the right size, still passes.

The root problem is that the drag coordinates don't mean anything on the video. The overlay and the `VideoView` (`R.id.vv`) may not share an origin. I'll make `drag` take the activity, find both views, and shift each point by the difference of their `getLocationOnScreen` results. Callers can then give points in the video view's own pixels. That is the space the app probably maps to source pixels, and it lets the test compute where in the source the box ends up: `640f / vv.getWidth()` for the watermark case, and the existing `scale` for crop. I prefer this to hardcoding offsets, which would break whenever the layout changes.

In `pick` I'll also fire the player's `OnPreparedListener` with a fresh `MediaPlayer` after setting the duration. A real player reports that it is ready, and the activity probably does its video-size setup in that callback. Without it, the mapping from touch to source may never be set. For the watermark screen I'll click `R.id.cut` and then `R.id.draw_clear` before dragging. Probably that picks the box tool and clears any default box, so the one drawn box is the only area that gets blurred.

To check pixels I need two helpers in the test's media utility. `frame` pulls one gray frame at 1 s through an ffmpeg filter: `null` for as-is, `crop=...` to cut the source. `diff` gives the mean absolute gray difference inside a box, for frames of a given width. The watermark clip becomes 640×360, and the test asserts `width=640`. The blurred box in source pixels is (20, 20, 80, 40) times `scale`. Inside that box, inset by 4 px so soft blur edges don't count, the mean difference must exceed 10. A full-width band starting 20 px below the box and running to the bottom must differ by less than 1, so blur bleeding past the box or re-encoding damage shows up. I need to confirm the test clip has enough detail that a blur really moves the mean above 10.

For crop, the second drag now runs from (260, 200) to (20, 30) instead of from (260, 250). The coordinates are in video pixels now, so the bottom point probably has to stay inside the shown video for the box to be what the test expects. I'll read `height=` from the probe, crop the source frame at (20·scale, 30·scale) to the output size, and require a mean difference under 5 from the output frame. That pins the box's position as well as its size, while leaving room for encoder loss and rounding of the offsets. The small, reversed first drag still has to produce the "选框区域太小" toast.

Elsewhere, only the call sites of `drag` change, and the old `cover` locals go away. The tests should pin down that the box lands where the user drew it on the video, that only that area changes, and that the crop takes the drawn region.